The guest-binding test in the sign-in providers suite spells out by hand how to take the activity the passport started and feed the provider's answer back to SDKTxwyPassport. It should use the suite's shared way of answering a provider, so the tests read alike and that plumbing lives in one place.

Right now guestBindsEachProvider calls CometPassport.guestbinding. It then pulls the next started-for-result intent from shadowOf(game.activity) and passes its requestCode, Activity.RESULT_OK and account(i, 8) to SDKTxwyPassport.handleActivityResult. That two-step dance is plumbing, not what the test is about. There is probably already an answer(activity, resultCode, data) helper in this class that does the same thing for the sign-in tests. I'll check that its parameters line up and that it reads the request code from the same next-started activity, so the behaviour doesn't shift. I'd rather reuse it than add another helper or keep the inline copy. One edge case: if guestbinding ever fails to start an activity, the inline code would throw on a null IntentForResult. The helper should fail at least as clearly.

The assertions stay as they are. For each provider, the test waits for the "Bound to " + provider toast and checks that guest.bound holds IDS[i] + 8. Those two checks are what the test should keep pinning down. I'll also tighten the Javadoc wording so it still explains that the game goes through CometPassport.guestbinding and its activity passes the result on to handleActivityResult.